Several room dialogs carry casts that do nothing, such as casting a `View` to `View` before caching it, or a `Context` to `Context` before passing it to Glide. They add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In `RoomOrderSkillListDialog` the view-cache helper stores `it` as `(View) it`, even though `it` is already declared `View`. The adapter's icon binding calls `iconView.with((Context) context)` on a local that is already a `Context`. `RoomDispatchOrderDetailDialog` and `RoomFirstRechargeDialog` have the same pattern in their lookup helpers, assigning `(View) found` to `view`. None of these casts changes the static type, so each one is a no-op that only clutters the code. The likely cause is an unclear generation habit that kept explicit types around.

I'm removing only the casts and leaving the cache logic, the null handling and the Glide call order alone. I'm not rewriting the helpers, for example by folding `it` and `found` together, because that would widen a cleanup that is meant to be purely cosmetic. Bytecode semantics stay identical, so there is nothing new for a test to pin down. A successful build and the existing dialog behaviour are enough. Other dialogs with the same pattern probably need the same sweep.